Several stages (the lucky wheel, exit reward dialog, level complete screen and pause menu) each keep their own hand-written list of textures and their own little helper to create, track and later free them. The copies have drifted in name and shape: some take a path, some take a ready texture. I want one shared way for a stage to own textures and free them all at once. New stages should not need to copy the pattern again. Every stage should keep freeing exactly what it created today, including the exit dialog, which is shown repeatedly.

Right now LuckyWheelStage keeps a private ArrayList<Texture>. Its private own(Texture) method adds a texture to that list and returns it, and dispose() loops over the list, disposing each texture before it handles prizeTexture separately. The constructor wraps every image texture in own(...). Some of those calls build the texture from Gdx.files.internal and others from a bare path string. LevelCompleteStage and PauseMenuScreen do the same job through a private texture(String path) helper that both builds and records the texture. ExitRewardStage calls own(...) inside show() and clears its list through a disposeTextures() method at the top of show().

Nothing here is broken. The problem is four copies of one idea with two different helper shapes, so each new stage invites a fifth. I'll pull it into a small class, OwnedTextures. It has own(Texture), which records and returns a texture the caller already built, and load(String path), which builds the texture from the path and records it. It also has dispose(), which frees everything recorded. Having both entry points lets call sites keep their current form. Where a stage passes a bare path, I can move it to load. Where it uses Gdx.files.internal, as most of LuckyWheelStage's calls do, it keeps own around the constructed texture. I'd rather not push those through load and quietly change how the file handle is resolved.

A shared base class for the stages would be the other option. These stages already extend Stage and implement GameConstants, and a composed field is less intrusive, so I'm choosing composition. In LuckyWheelStage the field becomes an OwnedTextures. The constructor calls textures.own(...) or textures.load(...). The private own method and the ArrayList import go away, and dispose() calls textures.dispose() before the existing prizeTexture check. That prizeTexture handling stays exactly as it is. The other three stages get the matching edits.

The main edge case is reuse after dispose. ExitRewardStage calls textures.dispose() at the start of every show() and then loads new textures into the same object. So dispose() has to clear its records, not just free them. Otherwise a second show, or the final stage dispose, would dispose textures that are already freed. Disposing an empty collection must also be harmless, because the first show() does exactly that. load must not cache by path. ExitRewardStage loads xinmenu/quxiao.png and xinmenu/yes.png twice each for the up and down button regions, and today that creates two separate textures that are each freed. Keeping one texture per load call preserves that.

A test should check several things. Every texture passed to own or created by load is disposed exactly once when dispose() runs. own and load return the same instance they record. A dispose followed by further loads and a second dispose frees only the new textures. Dispose on an empty collection does nothing. Since Texture needs a GL context, the test probably needs a headless backend or a mockable texture factory, and I'll check what the project already uses before I write it.